The boolean passed to the music and mode list loaders is called showProgress, yet progress appears only when it is false. A true value really means "this is the startup load". The name misleads readers and invites inverted calls. Rename it so it says what it means, with behaviour unchanged.

In loadMusic, the flag named showProgress has the opposite meaning to its name. When the cached list is empty, the progress dialog "歌单获取中..." appears only if the flag is false. When the list is cached, true only updates the name through showName and false opens the popup. So true marks the silent startup load and false marks a user tap. The same inverted naming runs through loadModes, ModeLoadTask (its constructor takes a parameter called showpro), and MusicSettingDialog.loadMusicList with its flag show. Its doc comment even has to explain "show true" as meaning startup.

I am renaming rather than flipping the boolean, because flipping would mean inverting every call site and the arg1 mapping (1 for startup, 2 for tap) in ModeLoadTask, which is more risk for no gain. startupLoad reads correctly at every branch as things stand. The parameter of ModeListFetcher probably deserves the same rename, and that still needs a look. Because behaviour must not change, a test only needs to confirm that startup shows no progress and that a tap shows it or opens the popup.